Several places in the game activity, and a few helper methods, carry throwaway temporaries and redundant expressions that make simple logic look more involved than it is. A boolean is stored only so it can be tested once. An int is set to zero and overwritten on the next line. A float is cast to float. Three colour channels are each written as 255 and then divided by 255. Getters assign a local only to return it. I want these read plainly, with exactly the same behaviour, so later changes to speed, aiming and sound handling are easier to review.

In onResume the sound preference goes into fPlayMusic, which is read once before resumeBGMusic. In the zombie speed calculation, maxSpeed is set to 0 and then reassigned straight away, before being clamped to at most 80 and at least minSpeed + 1. In the shooting handler, x and y cast GlobalObject.CAMERA_WIDTH / 2.0f and CAMERA_HEIGHT / 2.0f to float. Dividing by a float literal already gives a float, so the cast does nothing. AddFlash builds r, g and b as 255 and passes each divided by 255.0f to setColor, which means white (1, 1, 1). In the other classes, IsSoundEnabled, IsRotateEnabled and the X-speed getter in SniperSensorManager each assign to a local and then return it.

None of this is a bug. It is noise. I'll inline each one: call IsSoundEnabled() directly in the if, declare maxSpeed with its computed value, drop the two casts, pass 1, 1, 1 to setColor, and return the expressions directly. I thought about naming a white constant for the flash. A single call site with an obvious meaning doesn't justify one, and mFlash.setAlpha(0) right after makes the intent clear.

The edge cases are about arithmetic staying identical. For maxSpeed, the (int) truncation, the Math.min with 80 and the Math.max with minSpeed + 1 must stay in the same order, because the comment depends on the lower bound staying positive once minSpeed passes 80. For x and y, CAMERA_WIDTH's declared type needs a check. If it were a double, removing the cast would break compilation. I believe it is an int, so the result is unchanged. The preference defaults stay as they are: true for enable_sound and false for enable_rotate. The comments about those defaults stay too.

Nothing outside these methods needs to change. A test should pin down that IsSoundEnabled returns true when the key is missing and IsRotateEnabled returns false. It should also check that maxSpeed for a given level and elapsed time stays within minSpeed + 1 and 80, and is minSpeed + 1 on levels where minSpeed exceeds 80.